Several places in the alarm and reminder code reach static constants through an instance, such as `context.ALARM_SERVICE`, `ctx.ALARM_SERVICE` or `getApplicationContext().MODE_PRIVATE`. The daily reschedule after boot also passes a bare 86400000 as its interval. This triggers static-access warnings and hides intent. The code should read its constants directly from their owning classes, with behaviour left exactly as it is now.

In the boot receiver, `onReceive` builds a PendingIntent and fetches the AlarmManager with `context.getSystemService(context.ALARM_SERVICE)`. It then calls `setRepeating` with RTC_WAKEUP, `diff` and a literal 86400000 as the interval, and a comment explains that the number means 24 hours. The `RestartAlarm` task does the same lookup through `ctx.ALARM_SERVICE`. Reaching a static field through an instance compiles to the same constant, so nothing is broken at runtime. It only produces static-access warnings and makes readers wonder whether the instance matters. I'll qualify these as `Context.ALARM_SERVICE`. I'll also replace the literal with `AlarmManager.INTERVAL_DAY`, which is also 24 hours, so the schedule doesn't shift, and reword the comment to match. I'm not touching the PendingIntent flags, the request codes or the `diff` computation.

The same pattern shows up elsewhere. The reminder editor's `setNextAlarm` uses `getBaseContext().ALARM_SERVICE`. MainActivity uses `getApplicationContext().MODE_PRIVATE`, which becomes a plain `MODE_PRIVATE` since the activity inherits it. Its fragment uses `getActivity().MODE_PRIVATE`, which becomes `Context.MODE_PRIVATE`. Any file that newly names `Context` needs the import, so I'll check those imports. There is no behaviour to test. The build should come out warning-free for these sites, and a quick manual check should confirm that the boot reschedule still fires daily and that the "AlarmSetNotifi" and "Isedit" preferences still read and write as before.